Behavior classes cast `agent_` to the very type they are already parameterized with, for example `((AlvalinPoliceForce) this.agent_)` inside `SimpleClearPathBehavior`. These casts do nothing and make the code noisier. They should go, with no change in behavior, so the typed field is used directly.

`SimpleClearPathBehavior` extends `Behavior<AlvalinPoliceForce>`. It still casts `this.agent_` to `AlvalinPoliceForce` before calling `visibleEntityIds()` and `getAllRefuges()`. Elsewhere in the same class, `getResponsibleRefuges()` already calls `agent_.isInMyRegion` and `agent_.isInNeighborRegion` with no cast. That probably means the base class declares `agent_` with the type parameter, so the cast adds nothing. I only need to confirm that `Behavior` declares the field as the generic type. If it does, dropping the cast compiles and behaves the same.

I'm dropping the casts rather than adding a typed getter, because the field already carries the right type and a getter would just be another layer. The same cleanup applies to `ClearPathBehaviorYedek` and `ExtinguishFireBehavior`, where `agent_` is cast to its own parameter type. It also applies to `NewSaveHumanBehavior`, where `getModel().getEntity(...)` is cast to `StandardEntity` and that cast is probably also redundant. No logic changes, so the existing tests should pass unchanged. The real check is that everything compiles without these casts.